The share-posting test only checks that a post with three pictures succeeds. It never checks that the server keeps the pictures in the order the user picked them. The helper that fakes a picked photo writes identical blank images, so the pictures can't be told apart. Each test picture needs to be identifiable.

Today Server.picture(name) creates a 64×48 ARGB_8888 bitmap and compresses it to a PNG in the app's cache folder. The bitmap is never filled, so every file has the same content. A test that posts three pictures can't tell which uploaded image came from which pick, and a reordering or a duplicated upload would go unnoticed. I'm giving the helper a colour argument and calling eraseColor on the bitmap before it is compressed. Each picture is then one solid colour that survives PNG encoding and whatever re-encoding the server does.

The only caller I know of is the PrizeRecordActivityTest share test, which passes red, green and blue. Any other callers probably need a colour too. That test then has to read the stored ShareImage list, decode each image and compare a pixel to the expected colour. Decoding real pixels needs NATIVE graphics mode. The comparison masks away the low bits in case the server recompresses the images lossily.